Resource bundles for the user's locale are cached application-wide under the raw locale string from the request. As a result, tags that differ only in case, or locales that fall back to the same bundle, each load and cache their own copy. The cache should hold one entry per bundle that actually exists, so memory stays bounded and lookups are consistent.

Right now the code builds userLocale from strLocale by splitting on the separator. It stores strLocale in the session and then uses "genRSB_"+strLocale and "errRSB_"+strLocale as keys in the application object map. The key comes straight from the request, so "en-US", "en-us", or some locale with no bundle that falls back to the default each create a separate entry holding the same content. I fix this by normalizing strLocale before the session and the cache keys use it. I ask ResourceBundle.getBundle("wdgen", userLocale) which bundle it actually resolves to, then rebuild the tag from that bundle's getLocale(): the language, plus "-" and the lowercased country when there is one.

The normalized value goes into the session and into both cache keys, so later requests reuse it. Only the wdgen bundle is resolved. errRSB shares its key, which assumes the error bundles exist for the same locales, and that probably needs a look. When no specific bundle exists and only the base wdgen bundle matches, its locale may be empty, so the tag comes out as "". That is fine as a key. A test should check that differently cased tags, and an unsupported locale, each end up under a single cache entry.